The Admob ad supplier keeps stale ad references around. After teardown, the banner, square and dummy banner ads are still held. During integration checks, the response ad does not match the dummy interstitial or banner that was just requested. References should be released, and the response should reflect the current check.

The cleanup method walks the collected views and calls Utility.unbindDrawables on each. After that it leaves bannerAd, squareAd and dummyBannerAd assigned. Those ad objects probably hold onto their views and context, so the supplier keeps them reachable after it is meant to be released. I'll null the three fields after that cleanup loop. I won't try a broader teardown, because unbinding is already done there and the rest of the class may still expect the other fields.

In the dummy check paths, initDummyInterstialAd rebuilds the interstitial on every call, but responseAd is never updated. Whatever reports the result may therefore see an earlier object. I'll set responseAd to the fresh dummyInterstitialAd before loading. For the dummy banner I'll clear responseAd to null, since there is no interstitial to report and a leftover value would be misleading. I still need to check how listeners read responseAd and whether a null there is handled. A test should confirm that after cleanup the three fields are null. It should also confirm that each dummy check leaves responseAd as the new interstitial or as null.